The forgotten-PIN test taps the reset dialog's Yes by its view id. That proves nothing about what the user actually sees. The test should check that the forgot-passcode question shows readable Yes and No choices, and it should act on the visible Yes. This way a dialog whose buttons show no words, or the wrong words, fails the test.

Right now the test opens LockScreenActivty from the Splash intent and clicks Reset. It then finds R.id.btnYes on the latest dialog and calls performClick. The test would still pass if that button carried no label, or the label read something else, because the id alone carries it through. What matters to a user who has forgotten the passcode is that the question offers a visible Yes and No. So the test should look at the text the dialog actually renders.

I'll take the dialog window's decor view. I'll assert that Harness.shownTexts of it contains "No", then use Harness.tapWord to press "Yes" by its word. The confirm step in AddMoneyTest gets the same treatment with "Confirm", so the tapWord helper is shared. I still need to check that tapWord fails loudly when the word is missing, rather than silently doing nothing. After the tap, the existing checks stay as they are: the OTP for 923001234567 appears, and sendOTP carries the deviceId.